Several fragment tests each spell out the same steps by hand: handing a listener a database node twice, and showing pages of a tabbed hub, then removing the hub before their data arrives. The copies drift and read poorly. Each test should state its intent once, through shared helpers, without changing what any test checks.

In FoodHomeFragmentTest, the double-delivery test loops over the paths and calls g_2.b().a(path).a(callback) twice per path. GroceryFragmentTest has the same loop. ShopCategoryTest and RecipeFragmentTest do it through a d_2 local. Those last two also repeat the same block for the "gone before data arrives" case. That block steps the ViewPager through chosen pages, collects every child view that exists, removes the hub with commitNow, then idles. I will put the double delivery into Host as deliverTwice(path, listener), next to idle(), because it is a data-side step. The page-closing block goes into HomeTabs as closedBeforeData(hub, pages...), which returns the views it made, because it is tab-navigation logic.

In this file only the loop body changes, and the g_2 import is no longer needed there. deliverTwice only queues the calls, so Host.idle() still has to run afterward, and the test keeps that call. The assertions stay the same: the titles in foodRecycler and foodTrainRecycler. If those assertions still pass, they confirm that delivery behaviour is unchanged.